The PWA web view class calls its string checks and its logger through classes with unclear names (`j_2`, `a_2`) in the `de` and `xe` packages. That makes the URL handling and the log calls hard to read and inconsistent with the rest of the SDK UI module, which is moving to the same named classes. These calls should point at the proper Kotlin string utilities and Timber logger, with no change in behaviour.

Right now `BCUIWebViewPWA` imports `de.j_2` and `xe.a_2`. It uses `j_2.c(url, "mailto:", false, 2)` and `j_2.c(url, "tel:", false, 2)` to choose between a VIEW intent and a DIAL intent. It uses `a_2.d.b(...)` and `a_2.d.c(ex)` to log when no app resolves the intent or when starting the activity throws. Nothing here reveals what those classes are. The companion `WebViewClient` subclass, the main fragment and the view models are being moved to `kotlin.text.StringsKt`, `Intrinsics` and the `io.reactivex` types, so this file should follow the same naming.

I'm only swapping the imports and the class names at the call sites to `kotlin.text.StringsKt` and `timber.log.Timber`. Every call keeps its member name and arguments: `c` with `false, 2`, and the static field `d` with `b` and `c`. The logic, the message text and the fallback flow all stay as they are. I won't also rewrite the calls to idiomatic forms such as `url.contains` or `Timber.d(...)`. That would change the call shapes, and it is better done as a separate step once the module compiles against the named classes.

The build has to resolve these classes. Any test only needs to check that mailto and tel URLs still launch the same intents and that the no-handler path still logs without crashing.